The app-open stack test sets up its world by hand, and that setup drifts from what the SDK really does. It builds its own AdMob platform and starts it. It writes the server config into the cache and the config holder itself, then resets the foreground tracker on its own before and after each test. The other format stack tests already share one setup. The app-open test should use that shared setup too, so that AdMob is created and started from the server config the way the SDK does it, and the tracker and network state start fresh for every test without per-test resets.

Right now AppOpenStackTest does its own setup in `admobReady`. It sets `AdConfigManager2`'s config from a default `OptAdSdkConfig`, constructs an `AdMobAdPlatform`, adds it to `AdPlatformManager`, and calls `init` with a callback. Then it waits with `until` on a flag. After that it resets `ForegroundTracker`'s counts and registration and re-inits the tracker with the test application. Its `config` helper builds an `AdConfigRsp` from JSON through Gson. It saves that into `AdConfigCache` with the config key and update time, and sets an `AdConfigHolder` on `AdConfigManager`. `dropTheStack` calls `resetTracker` again. All of this copies the shared `PangleStack` helper nearly line for line. The copy leaves out what the SDK does on its own: in the real flow the networks are made and started from the config's adn data, not by the test.

`PangleStack` is changing so that `ready()` only applies the SDK settings. Its `config(placements)` now adds `adnData` and `adnSwitches` for platforms 4 and 6 and calls `initAdnPlatforms()`. It then waits until both platforms report `isInitSucceed`. AdMob is therefore started by the SDK's own path once the config lands, which is what I want this test to use. The tracker, `AdPlatformManager.instance` and the held config are now reset before each application is created, by the new Robolectric lifecycle plugin `NewProcessPerTest`. So the test's own tracker resets become redundant, and keeping them would be a second, different idea of "fresh".

So `config(placementId, mode)` becomes a single call: `PangleStack.config(PangleStack.rule(placementId, mode, 1, unit))`, where the unit is the same AdMob app-open JSON as before (adType 5, platformId 4, instanceId 81, ecpm 2.0). I'm assuming `rule` yields the same placement shape the old inline string did, with ruleId, adExtraInfo, and a setting with the given strategy mode and a cache count of 1. That needs a check against `rule`'s signature. The `@Before` becomes `settings() = PangleStack.ready()`. `dropTheStack` loses `resetTracker()` but still nulls `AdLoaderManager.instance`, `AppOpenAdCache.instance` and the config. The now-unused imports go too: `AdConfigManager2`, `ForegroundTracker`, `AdConfigCache`, Gson, `AdMobAdPlatform`, `OptAdSdkConfig`, `AdConfigRsp`, the init callbacks, `RuntimeEnvironment`, `AdConfigHolder`, `CommonUtil`.

I considered keeping a per-test tracker reset as a belt-and-braces step. I decided against it. The plugin runs before the application is created, so `KinjApplication`'s start registers the tracker against the right application. A reset in `@Before` would run after that and undo the registration, unless I re-init as the old code did. One place owning the reset is cleaner.

There are some edge cases. The shared config now also starts Pangle, so each app-open test waits for both networks, not just AdMob. That's fine as long as Pangle's init succeeds under Robolectric, which the other stack tests already rely on. The config must be set before any load, because the platforms only exist after `initAdnPlatforms`. Tests that relied on AdMob being present before `config` was called would break, so I should look at the order inside each test. Other tests such as CustomAssistBidTest are dropping their manual AdMob setup the same way, and the plugin has to be registered as a Robolectric plugin for any of this to hold.

The tests themselves should keep pinning the same behaviour: app-open loads and shows through `OptAppOpen` with the AdMob unit, and the ad info carries `admob-open`. They should now also implicitly check that the SDK started AdMob from the config. Running the suite in one JVM should show that no test leaks tracker counts or platforms into the next.